The collage screen tests fake a finished capture by calling the screen's bitmap callback directly, right after tapping Done or the shutter. That skips the GL surface completely, so the tests would still pass if the tap never asked the surface for a capture, or if the surface's listener were wired to the wrong object. I want these tests to check that the tap really asks the surface for a capture, and then to deliver the bitmap to the listener the surface holds, the way the GL thread would.

Today, in this test file, save() clicks action_done, then calls screen.editorHelper.onBitmapReady with a solid-color bitmap and idles. The grid-edit flow and the camera flow do the same thing with editor.editorHelper and camera.helper. These calls reach into the activity's own callback on the main thread. So they prove nothing about the request path: the click → the GLSurfaceView's captureRequested flag → the surface's listener. Other suites already went partway by wrapping the call in onGlThread, but they too name the helper themselves.

The shared GlScreens helper now gets a capture(view, color) method. It first drains the GL thread, then asserts that the surface's captureRequested field is true. After that, on the GL thread, it calls onBitmapReady on the surface's own listener field. Both fields are read through ReflectionHelpers. I use this helper here. save() gets the surface with find() over the decor view and the GLSurfaceView class. The grid-edit test keeps the GLSurfaceView that startSurface returns, so it can pass it on. The camera test reuses CamerasTest.preview(camera). Because capture waits on the GL thread, save() now declares throws InterruptedException, and callers may need the same. The explicit idle() after the callback goes away. I'd check that the later started() and result assertions still see the saved file and the started activity.

What the tests should fix in place: a tap with no capture request fails with "no capture was asked". The bitmap then goes through whatever listener the surface really has, and the saved file, the result intent and the gallery launch all follow from that bitmap's color.